On the About screen, tapping "Rate" does nothing when no app store app is installed, so the user has no way to reach the app's store listing. When no store app is available, it should open the store's web page in a browser instead.

Today `openUrl` returns early on a null or empty link. Otherwise it starts an ACTION_VIEW intent, catches `ActivityNotFoundException` and only logs it with `Timber.e`. So when the Rate row hands it a store-app link and nothing handles that link, the caller can't tell. The failure is swallowed, and there is nothing to fall back on. I'll let the exception propagate and say so in the KDoc, so a caller that has a fallback can catch it and try the https store page. An empty link still does nothing. I prefer this to returning a Boolean because a Boolean is easy to ignore, and an exception matches what `startActivity` itself does.

Every call site of `openUrl` then needs a look, including the `openUrlFrom` overload. Any call that relied on the swallowed exception could now crash when no app takes the link, so each one needs a catch or a clear reason why it doesn't. I also need to check whether the `Timber` import is still used in this file. A test should install only a browser that takes https links, tap the Rate row, and check that the started intent's data is the Play Store web URL.